Visibility calls across the presenters and adapters are written with bare integers: 0 for shown, 8 for gone, and in places 4 for invisible. A reader has to remember which number means what, and some comments exist only to decode them, such as "8 is GONE". In LoungeAttendeesPresenter the loading indicator, the attendee card badges and info lines, and the row separator all use these numbers. I want every such call to read by meaning instead of by number, with the same behaviour, so that someone reviewing the show/hide logic can follow it at a glance.

In LoungeAttendeesPresenter, every show or hide is done with setVisibility and a literal. fetchAttendeesPage sets loading_text to 0 before it starts a request, guarded by loadingAttendees. Both the error callback and the success callback set loading_text back to 8. The error path also resets loadingAttendees and shows a toast. The success path publishes the merged list through getLiveAttendees(). In the card binding code, user_badge gets 0 for admins and 8 for everyone else. Designation, company and status each get 0 when StringUtils.hasText holds and 8 otherwise. The separator gets 8 on the last adapter position and 0 on every other row. All of this works. The issue is that 0 and 8 say nothing about intent, so a reader has to map them to VISIBLE and GONE in their head.

The fix is to use Android's named constants, View.VISIBLE and View.GONE, at each call. I could add a small helper, something like showIf(view, condition), since the code repeats the same if/else shape many times. But that changes structure along with naming, and it is riskier to review across many files. Renaming the arguments in place keeps every branch identical and lets a reviewer check each line on its own. The framework constants are also what every Android developer already recognises, so there is no reason to define local ones.

Since only the argument changes, the conditions, the order of the calls and the flag handling all stay as they are. One detail to keep in mind is that View.INVISIBLE (4) and View.GONE (8) differ. INVISIBLE keeps the view's space in the layout; GONE removes it. Every literal 8 must become GONE, and any literal 4 must become INVISIBLE. In this file only 0 and 8 appear. Elsewhere, SurveyViewHolder.hideSubtitle uses 4 on purpose so the row does not shift, and that has to map to INVISIBLE. I also need to confirm that View is imported wherever it is now referenced. Some of these files only touched TextView, Button or ProgressWheel before, so the import may be missing.

The same pattern shows up in several other places. These include AttendeeListPresenter's badge and info lines, SurveyViewHolder's status and sync_info, SessionChatController's chat_status_text, and OrganisationsAdapter's progress wheel and join button. Converting all of them together keeps the codebase consistent, so no numeric visibility calls are left for someone to copy. Comments that only existed to translate the numbers can probably be trimmed afterwards. The comment in SurveyViewHolder about INVISIBLE keeping space is still worth keeping, because it explains why INVISIBLE was chosen.

I also need to watch for any setVisibility call whose argument is computed rather than a literal, and leave those alone. A search for setVisibility followed by a digit should find the rest.

A test should check that behaviour is unchanged. In this presenter, binding an admin user shows the badge and binding a non-admin hides it with GONE. A blank designation, company or status leaves that line GONE. The last row's separator is GONE and earlier rows' separators are VISIBLE. The loading text is VISIBLE while a fetch is in flight and GONE after either success or error. For SurveyViewHolder, a test should confirm hideSubtitle leaves the time view INVISIBLE and not GONE.